A batch request that fails after it has been posted does not end the batch right away. For example, the remote service throws or the target module cannot be reached. The caller may keep waiting, and the error code it reports may not be the failing response's status. I want the batch to stop at once and report the real error.

In RTCS_HandleTask, the response's data and status are only copied into param.getOp() when getBlockStatus() is 1, the synchronous path. For a batch item, the else branch marks the batch out-param as failed and copies param.getOp().getStatus() as its error code. On that path the status was never set from receivePdu, so the error code is whatever was there before. That branch also never wakes the thread waiting in batchPostMessage, so the caller probably sleeps until its own timeout.

My fix is to call setReturnData and setStatus from receivePdu before the blockStatus check, so both paths see them. In the failing batch branch I will also call notifyAll on outParamList. I still need to confirm that this code runs while holding outParamList's monitor. RTCS_PostTask gets the same wake-up for its 8004 and 8006 failures. LogicBeanImpl should wait only while the batch is still succeeding and fewer replies than its size have arrived. The test should cap the batch at a timeout. It should expect 8013 when the service throws, and ERROR_GET_REMOTE_GOR for an unknown module.